The region lookup in the common service has no test coverage. We want a test showing that requesting areas for a parent id returns that parent's children: the top level gives provinces, and a province's id gives its cities. Pickers and address forms depend on this parent→child behaviour, so a regression in how the area request or response is wired should fail the build rather than reach users.

The RetrofitManager tests already talk to the real backend through the shared CommonService, using a call helper that hands back a TestObserver, plus RespDTO. One test round-trips an image through URLFixUtil. Nothing exercises getArea, so a broken parameter name or a mismatch in how AreaEntity is deserialized would go unnoticed. Going through RetrofitManager.getInstance().getCommonService(), as the other tests do, keeps the same client setup and adapters rather than building a separate Retrofit instance.

The test should pin the hierarchy, not just a non-empty list. I ask for parent "0" to get provinces, then take the second province's id and ask again. Asserting "江苏省" at that index and "南京市", "无锡市" as the first two cities checks both that the id is passed through correctly and that getAreaName maps. This depends on the backend's ordering and data staying fixed, which is a fragile but deliberate choice for an integration-style test. I need imports for AreaEntity, Arrays and List. The test only reads data, so it leaves no state behind.